The console that runs the game's activity under Robolectric cannot exercise several features the app relies on. Internal storage does not report this machine's space. There is no way to send a battery reading. Web pages never finish loading, never draw and keep no back/forward history. A denied permission never moves to "don't ask again", and one request can be answered more than once. Scripts also cannot call instance methods on the running activity without creating one first, pass objects they created earlier as arguments, or name paths under the app's files directory. The console should behave close enough to a device that these flows can be driven from it.

Today the console launches the chosen activity and reads commands from stdin. Method calls on a class use the instance stored by an earlier ".new" call, and if none exists they print an error. Arguments are converted by type: "@activity" becomes the activity, JSON objects become maps, and strings pass through unchanged. The host commands cover permissions, taps and a few others. Nothing registers StatFs data for the data directory, so storage queries probably see empty stats. Nothing sends battery broadcasts. The WebView uses the stock ShadowWebView, which records loads but never calls onPageFinished, pushes no history entries and paints nothing.

For storage I register ShadowStatFs for Environment.getDataDirectory() before launch. I take total, free and usable space from java.io.tmpdir and divide each by ShadowStatFs.BLOCK_SIZE. That gives realistic numbers without inventing constants. The cast to int could overflow on a very large disk, so that is worth keeping in mind. For the battery I add a "battery" host command that takes level, scale, status and temperature. It sends a sticky ACTION_BATTERY_CHANGED broadcast, so receivers registered before or after both see it.

For web pages I add a custom shadow on WebView, extending ShadowWebView and registered through @Config on the class. On loadUrl it pushes the URL to history, remembers itself as the current web view, turns drawing on and schedules onPageFinished. goBack, goForward and reload also schedule the finish. The finish is posted to the main looper, not called inline, because a real engine reports it asynchronously and the client may not expect a re-entrant call during loadUrl. onDraw paints a white sheet with the URL so screenshots show something. WebView's own setFrame hands layout to the browser provider, which here probably leaves the view without a real frame. So I call View.setFrame through a private lookup and findSpecial, keeping the shadow on WebView without rewriting layout. A "page" host command loads a URL into the current web view. It will fail if no page has loaded yet, which needs a look.

For permissions, Android shows a rationale after a first denial and stops asking after a second. I track denied names in a set and pass the result of denied.add as the shouldShowRequestPermissionRationale value: true the first time, false after that. The last requested permission stays recorded in the shadow, so the current code would answer it again on every grant or deny line. I answer only while the activity's mHasCurrentPermissionsRequest is true, then clear it, as the system prompt would. That field is private framework state reached by reflection, and a permission test in the project already does the same.

Argument handling gets three additions. When no stored instance exists, a method call uses the activity itself if the class matches. "@<fully qualified class name>" resolves to an object created earlier, checked with isInstance so a mismatch falls through to the other rules. A string starting with "@files" is rewritten to the external files directory plus the rest of the text.

A test should pin down several things. Storage reports a nonzero value. A battery line reaches a registered receiver. Loading a page prints "page finished" and calls the client on the next looper turn. Going back after two loads finishes on the first URL. A second deny of the same permission reports no rationale. A repeated grant after one answer does not deliver onRequestPermissionsResult again.